When the player gets a new audio session, the equalizer, bass boost and virtualizer effects do not follow it, so the user's sound settings stop applying. The effects should move onto the player's current session and take on the current equalizer state.

EqualizerCoordinator currently pushes state through SessionEqualizer.apply with the enabled flag, band gains, bass boost strength and virtualizer strength. It has no way to learn which audio session the player is using. SessionEqualizer does hold a private attach(id) that moves the effects. It returns early when the id matches the current one and an equalizer already exists, but nothing outside can reach it. The view model is gaining an audioSessionId flow fed by the playback service, so the coordinator needs an entry point that takes that id.

I'll expose a small public attachSession on SessionEqualizer that guards for ids above 0 and then calls attach. I'll add setAudioSessionId on the coordinator, which ignores ids of 0 or below, since 0 means unknown. It then attaches and calls notifyListeners, which probably re-applies the current state to the fresh effects. That reuses the existing apply path instead of duplicating it. The wiring from the view model still needs a look. A test should show that a non-positive id changes nothing and that a new positive id ends up with the current gains applied.